The JEI previews for the disinfectant coating and burning brand melee upgrades show use counts typed directly into the plugin: 30 for disinfectant and 15 for burning brand. The real crafting recipes decide how many uses these upgrades grant. If either recipe's number changes, JEI keeps showing the old count with no warning, so players see one thing in the preview and get another from crafting. The preview should always match what the recipes actually grant. Separately, the upgrade helper's tag-mutating parameter has a vague name that makes the code harder to read.

The plugin builds fake crafting recipes for melee upgrades through addUpgrade. For each weapon it copies the stack, runs a callback against the copy's tag, and collects the result as an output. For "disinfectant_coating" the callback writes DisinfectantUses as 30. For "burning_brand" it writes BurningBrandUses as 15. Those two numbers live only here. The actual recipe classes in the recipe package set the same NBT keys when a player crafts the upgrade. Nothing ties the JEI values to them, so the two can drift apart.

The fix is to have the plugin read the counts from DisinfectantRecipe and BurningBrandRecipe directly, through a public USES constant on each class. This needs a look in those classes. If the constants don't exist yet, I need to add them and make the recipes' own assemble logic use them. Otherwise there would still be two sources of truth. I prefer this over a shared constants holder in the compat package, because the recipe is the authority on what it grants. It also avoids building real recipe instances just to read the tag, which would add setup for no gain. The JEI display still uses the same keys and the same callback shape, so only the value's source changes.

I'm also renaming the Consumer<CompoundTag> parameter of addUpgrade from tag to applyTag. Inside the loop, tag reads like the CompoundTag itself, while out.m_41784_() is the actual tag. applyTag makes the role clear. The null check stays the same, so callers that pass null for no NBT behave as before.

For testing, the check is that a JEI output for each upgrade carries the same integer as a freshly crafted result. For disinfectant coating that means DisinfectantUses equals DisinfectantRecipe.USES. For burning brand it means BurningBrandUses equals BurningBrandRecipe.USES. A good test changes one constant and confirms both the preview and the crafted item follow it. The other upgrades, such as nail studding, pole mount, barbed wrap and counterweight, should produce the same tags as before.